When an expandable banner reloads and no advert is available, it ends up with nothing displayed and never reloads again, because the reload is treated as still pending. A failed reload should bring back the advert it was already showing and leave later reloads working normally.

A reload runs only when isFirstOnLayout and isReloading are both false. It sets isReloading, cancels hideTimerTask and requests a new advert, expecting onAdReceived. The banner's content seems to be emptied during the reload, since it has no children right after reload() is called. onAdFailed is currently empty, so on failure the banner stays blank and isReloading stays true, which blocks every later reload. The failure probably arrives on the AdvertDisplayManager's worker thread, not the UI thread.

In onAdFailed I post a Runnable that calls updateContent. That method should redraw the current advert and clear the reload state; I still need to confirm it resets isReloading. Clearing the flag directly inside onAdFailed would not work: the banner would stay empty, and views would be touched off the UI thread. The test switches the SDK off and reloads, waits for the worker thread to finish, and checks the banner shows the same texts. It then switches the SDK back on and checks that the next reload brings in an advert.